Several Robolectric UI tests reach their controls by firing clicks in a way that may not match how a farmer's finger reaches them. This matters most for rows in lists, dialogs and sheets. In the post details test, the like tap probably lands on the wrong view, because the answer row carries a like with the same id and is laid out first. These interactions should be driven like a real user press on the intended control, so the tests check what users actually experience.

In the post details test, the like step calls tap on details.findViewById(R.id.tvLike). findViewById returns the first match in the hierarchy. The answer's row sits before the post's own like and has a view with the same id, so this probably hits the answer's like, not the post's. The fix is to address the post's like directly through the activity's tvLike field and press it. The same pattern shows up elsewhere: the answer row's llHaView and ivIsReport, the report dialog's rlReportView and txtDarjKare, and txtNo. These are reached in recycler rows, dialogs and bottom sheets, and there a press that behaves like a user's is probably the more honest drive than tap. I am not certain exactly where the two helpers differ, and I still need to check press in the shared test utilities before relying on it.

I am not switching every call. The send-comment and expert-call taps in this test stay on tap, and so does the tab loop in the crop health test. The same switch goes into the other tests that open sheets, quizzes, stories, feedback and number change, and into the assistant helper in AppRun. The test should still show that the like, the useful vote and the report all land on the right post. It should also still assert that the post leaves a new user's feed at the end.